The suggested-settings screen cannot reach the view model's state. It cannot observe the suggested settings view state, and it cannot mark options as selected. The selected-options input therefore stays false forever, and the view state never reflects a user's selection. Screens need both, under the names they already use.

In WelveViaViewModel, both selectedOptionsFlow and viewStateFlow are private. The comment on selectedOptionsFlow says nothing in this class writes it, yet it is a required input of the view state combine. So the combine always sees false, and viewStateFlow is computed but only usable inside the class. The screens probably refer to these two properties by name, much as ActionViewModel is gaining appStore and appState aliases "under the name the screens use". So I am dropping the private modifier on both and keeping the names.

A setter plus a read-only asStateFlow view would be tighter. But it would rename what callers use and add surface for little gain here. isToggleOnFlow stays private, because nothing asks for it. The class is open, so subclasses also see these properties now. Callers of the changed names, including anything else referring to them, still need a look. A test should set selectedOptionsFlow to true and check that viewStateFlow emits a state reflecting it. It should also check that the initial state still comes from false.